The cart screen's lazy list is still built from the old sample fields: one section reads "samples in cart", the other "favourite samples". It should show the cart's colour chip items and its peel-and-stick items as their own sections, with each item drawn on the matching line. Separately, the React module call in this lambda goes through an unclearly named host method and an unchecked cast, and should use a clearly named call.

Case 2 of SwitchLambda2 adds the header spacer and the divider. It then reads cartState.samplesInCart and cartState.favoriteSamplesInCart. When the first list is non-empty, it emits a header block through CartItemRenderer(cartState, 0) and one unkeyed item per entry, using CartItemLambda variant 1. The cart item content now works by sample type: variant 0 draws an item's peel-and-stick line and checks cartState.isValid, and any other variant draws its colour chip line and checks isNearSampleLimit. So the variant-1 section has to be fed cartState.colorChipItems, both for the emptiness check and for the interval. The second list becomes cartState.items. The code further down that renders that section probably has to be checked so it uses variant 0. CartItemLambda now accepts any List, so colorChipItems does not have to be an ArrayList. An empty list still skips both its header and its items.

Case 1 casts p to ReactInstance and calls ReactHostImpl.G, a name whose meaning is unclear. I'll route it through ReactInstanceCalls.callFunctionOnModule and pass p without the cast. The helper probably handles the instance type itself; its signature needs a look. A test should check three things: a cart that holds only colour chips shows only that section and draws chip lines; peel-and-stick items appear under their own section; and an empty list produces no header.